The methods that ZennoRioModel calls on the DownloadView when player events arrive have names that do not say what happens. A no-input timeout calls onResume2, a re-entered game calls onError, a lost network calls onNetworkRestored, and the network rate report calls showDownloadSpeed. This makes the player event handling hard to follow and easy to get wrong. The calls should be named for what each one does.

In ZennoRioModel, each player status case casts the presenter's callback to DownloadView and calls a method whose name does not fit the case. In the stop/no-input case, the code sets presenter.isStopped, pauses the game, and then calls onResume2. In the re-enter case, it cancels the dialog, posts gameIntoUrl with the GameHistory, and then calls onError. In the network case, it returns early if the presenter is stopped or has no callback, and otherwise calls onNetworkRestored. The crate message that carries curRate calls showDownloadSpeed. The work done is already correct. Only the names mislead, so I rename the DownloadView methods to match what they do: showNoInputDialog, onGameReentered, showNetUnavailableDialog and showNetworkSpeed. The guards, the ordering and the pauseGame call stay exactly as they are.

This is a rename, so the DownloadView interface and the activity that implements it have to change in the same step, or the build breaks. Other callers are being renamed alongside, such as onCancel2 becoming showRetryDialog in EnterGameTimer and RetryRunnable. I still need to check for other implementers of DownloadView. Testing is mostly compile coverage. A mocked DownloadView can confirm that each event code reaches the method with the intended meaning, and that the stopped and no-callback guards still prevent any call.